The phone test harness's push helper takes a raw data map. Every test that simulates a Firebase push ends up wrapping its JSON in a single-entry map under the "payload" key. The notifications tests keep a private helper just for this, and any other test sending pushes would have to copy it or know the key. I want the harness to accept the JSON payload string directly and build the message itself. Tests should then read as "the phone receives this push", with the wire format kept in one place. The tests' behaviour must stay exactly the same.

Right now Phone.push takes a Map<String, String>. It builds a PushNotificationService through Robolectric, creates it, and calls onMessageReceived with a RemoteMessage made from that map, then settles. The notifications tests never build a map themselves. They call a private push(String) helper that wraps the string with Collections.singletonMap("payload", payload) and forwards it to phone.push. So in these tests the map form is only ever used to carry one JSON string under a fixed key. That key is a detail of how the service reads messages, and it is leaking into test code.

I'll change Phone.push to take the JSON payload string and do the singletonMap("payload", ...) wrapping inside the harness. This puts the wire format in the one place that already pretends to be Firebase. I could keep the map overload and add a string overload next to it. That would leave two ways to do the same thing, and the map version would still invite tests to get the key wrong. Before removing the map signature I still need to check other test classes for callers that pass a richer map. In that case the string form would need to sit beside the map form, or those callers would need another look.

In the notifications tests the private push helper and the java.util.Collections import go away, and every call becomes phone.push with the same JSON literals. The payloads stay exactly as they are: the foreground title/message push, the background one with is_background true, the downtime window, and the ChangeIp push with newIp. The message the service receives is built the same way as before, so behaviour should not change. The Javadoc on Phone.push should say it takes a JSON payload rather than "this data".

The existing tests already pin down what matters, and they should pass unchanged. A foreground push gives the "Push notification: A new challenge is open" toast, a badge count of 1, and one tray notification. A background push counts but posts nothing to the NotificationManager. The downtime push stores startDownTime and endDownTime in the DOWNTIME preferences. ChangeIp rewrites UrlBuilder's base path to http://backend.example, and the test restores the old path afterward. If any of these fail after the move, the wrapping in the harness differs from what the old helper did.